The HUD renderer is hard to read because every screen-size lookup casts the static `resources` field to GameCanvas, even though `setResources` already takes a GameCanvas. The same redundant cast wraps every width and height read, and an array argument is cast to Object before it goes to `GameCanvas.releaseArray`. The level menu has the same clutter. Please remove these casts so the drawing code reads plainly. Keep the rendering output exactly as it is. Also update the setup doc comment so it no longer talks about casting the engine to get the screen size.

Throughout HudRenderer, every read of the screen dimensions goes through `((GameCanvas) resources).getWidth()` or `.getHeight()`. This covers `drawCenteredFrame`, the clip resets after the marquee, the item-text and scroll-text drawing, the stripe fills and the one-third and two-thirds divider checks, the slot-centering math, and the loop that tiles `sprites[3]` down the screen. The setter `setResources(GameCanvas res)` assigns straight into `resources`. So the field probably already holds a GameCanvas, and the casts add nothing at runtime. The doc comment on `setResources` still says the drawing code "casts this engine to GameCanvas". Once the casts are gone, that comment would be misleading.

I'm not fixing a bug; I'm clearing out noise. Before I touch the call sites, I will confirm that `resources` is declared as GameCanvas. The setter's parameter type strongly suggests it is, but the declaration itself needs a look. If it were a supertype, dropping the cast would either not compile or resolve `getWidth` on a different type. If it turns out to be wider, the right fix is to narrow the field's type, not to keep casting at every use.

The `releaseArray((Object) this.itemOffsets)` call in the cleanup path is similar. The explicit Object cast would only matter if `releaseArray` had overloads that made the bare call ambiguous or picked a different target. I still need to check the signatures in GameCanvas. If there is just one method that takes Object, or the int[] call resolves to the same method either way, the cast can go. The level menu passes its `colorSet` int[] with the same cast, and I'll remove that one for the same reason. I'm also dropping the `(BaseScreen)` cast on `appContext` in LevelMenu, which depends on `appContext` already being typed with a `canvas` member. The outer `(GameCanvas)` cast on `.canvas` stays, because that member is probably typed more broadly.

I considered adding a local variable, such as a cached width at the top of each method, to shorten the long expressions. I decided against it. Reading `resources.getWidth()` at each use keeps the behaviour the same if the canvas size changes between calls, and it keeps the change purely mechanical. A cache would quietly change when the size is sampled, for example inside the stripe loop.

There are some edge cases to keep in mind. Null handling does not change: a missing `setResources` call fails with a NullPointerException whether or not the cast is there, because a cast on null passes and the method call then throws. The arithmetic also stays character-for-character the same, for example `(width - tile * (slotCount + 2)) / 2` and `height / tileHeight + 1`. Integer-division results therefore match the examples in the comments, such as 240 wide with a 16-pixel tile and 5 slots giving a start at x 64, and 320 / 64 + 1 giving 6 tiles.

As for tests, a rendering test against a fixed-size canvas should pin down the frame rectangle from `drawCenteredFrame`. The comment's case is insets of 10 on 240 by 320, giving {10, 10, 220, 300}. It should also check the divider visibility for a field width of 720 with the camera at 200, the slot start x, and that the clip is reset to the full canvas after marquee drawing. Beyond that, a clean compile plus identical output before and after is the main check.